The realtime ECG record panel misbehaves in three places. Signalling a received heart rate leaves the panel thinking none arrived. An unrecognised acceleration setting is processed anyway instead of being rejected. A lookup returns null rather than its working value when no early match occurs.

In `haveAHeartRate()` the code sets `heartRateReceived` to false. That reads like a slip, because a method with that name should record that a heart rate came in. Anything that later checks the flag never sees it become true. I am flipping it to true. The switch that picks `group` from the acceleration setting falls through `default` with a plain `break`. The code then reads `group.accSecond` to size `vectorCount`. If `group` starts unset, an unknown setting probably ends in a null dereference or in stale sizing. The method already returns a boolean, so returning false from `default` is the natural way to report that it cannot handle the value.

The lookup near the top returns `ptemp` from inside the loop when its condition matches. Otherwise it falls out of the enclosing block and returns null. Callers probably expect a usable value, so I am moving the return inside that block and returning `ptemp` instead of null. I still need to check whether any caller relies on the null. Tests should show that calling `haveAHeartRate()` sets the flag to true, that an unknown setting makes the switch method return false without touching `group`, and that the lookup hands back `ptemp` when nothing in the loop matches.